Group creation against the directory misbehaves when names contain DN special characters. A group named something like "Sales, North" ends up with a DN where the comma splits the name into separate RDNs. A base group whose own name holds an escaped comma places new groups in the wrong spot. When the directory refuses a new entry, for example because its DN is already taken, the database row is rolled back but the caller is never told, so the create looks like it succeeded. Some existence checks may also leave directory connections open. Names should stay intact, failures should surface, and connections should be released.

Today calculateDN builds the new DN as "cn=" (or "CN=") plus the raw name, followed by everything from the first comma of the base group's externalId. That approach has two problems. The name is not escaped, so a comma, plus or equals sign in it becomes DN syntax. The base is cut at the first literal comma, so an escaped comma inside the base group's own RDN ends up as the split point. Another path in GroupServiceImpl has the same flaw: it concatenates "CN=" with group.getName() directly, both at first and for each alternative name in the collision loop.

I want to parse the base externalId as an LdapName, drop its last-indexed RDN with getPrefix(size - 1), and escape the new name with Rdn.escapeValue. That respects escaping on both sides, and it also removes the substring(-1) crash when the base has no comma. A single-RDN base then gives a DN that the directory refuses, and the failure comes from there. I apply the same escaping in both IdentityManagerModuleImpl variants and in that other GroupServiceImpl path, including its collision loop.

In create, the catch removes the row but then swallows the exception. I make it throw LDAPOperationException after the cleanup. The context is closed only after a successful createSubcontext, so I move the close into a finally. The list call in the collision loop returns an enumeration that is never closed, so I close that as well. Whether groupExistsOnExternal itself leaks still needs a look, because the test will cover it.

In the tests, I make the base group's name contain ", Main" so its externalId carries an escaped comma. The duplicate create should now throw LDAPOperationException while leaving exactly one row. A name like "Sales, North+East=1" should parse back to one final RDN with that exact value, and its prefix should equal the groups base DN. Around the positive and negative groupExistsOnExternal calls, the set of open connections must not grow. A user rename to "Changed, Jr" should likewise keep the comma in the RDN value.